The generated query classes, GetFullShowcaseBlockQuery among them, guard their required constructor arguments with calls to a local Assertions helper. Sibling classes in the same package use other helpers for the same check. In one file it is an unclearly named ff3.b. The null checks should all go through the single shared null-check utility in the Apollo API's internal package. That gives every model one source for a "__typename == null"-style failure. Messages, and which arguments are required, must stay exactly as they are. The goal is consistency, and dropping the dependency on a local helper class.

Right now GetFullShowcaseBlockQuery calls Assertions.checkNotNull in every constructor that has required fields. The query constructor checks its three Optional2 variables: id, contentCount and after. Each response model checks its typename: Showcase2, ShowcaseBlocks, the AsShowcaseBlock variants, and the Connection and Edge classes. Each Node also checks its fragments, and each Fragments holder checks the fragment it wraps. The message text is stable, for example "__typename == null", "fragments == null" and "artistPageFragment == null". The comments state why these checks exist: equals() and hashCode() dereference these fields without guarding them.

The need is not a bug in behaviour. The same guard is spelled differently across the package. Assertions is used here, in ShowcaseStoriesQuery and in Node2. GetShowcaseBlockQuery uses ff3.b, whose meaning is unclear from the name. com.apollographql.apollo.api.internal already hosts helpers this file imports, such as UnmodifiableMapBuilder. Routing the checks through Utils.checkNotNull from that package gives one recognisable helper and drops the reliance on the local Assertions class.

I am choosing a straight swap to Utils.checkNotNull rather than two alternatives. One is writing inline null checks that throw NullPointerException. The other is keeping Assertions and redirecting ff3.b to it. Inline checks would bloat dozens of constructors and duplicate message formatting. Keeping Assertions would leave two names for one thing. The call shape stays the same: value and message in, value out. That is why the field assignments like this.typename = Utils.checkNotNull(typename, ...) can keep their form. I still need to confirm that Utils.checkNotNull returns its argument with the same generic type and throws on null in the same way Assertions did. If it threw a different exception type, callers catching NullPointerException would notice.

Edge cases: the three query variables are Optional2 wrappers, so only the wrapper is checked, not its contents. That stays as is. Fields documented as nullable, such as blocks, block, edges, node and the scalar fields of the AsShowcaseBlock classes, must remain unchecked. I will not add new checks while touching these constructors. Every message string must be carried over character for character, including the "__typename" spelling rather than "typename".

Beyond this file, the same replacement goes into ShowcaseStoriesQuery, GetShowcaseBlockQuery and Node2. Each needs the import of com.apollographql.apollo.api.internal.Utils, and other files in the package probably do too. Once nothing refers to Assertions, that class can probably be removed, but I should search the whole project first. The same goes for ff3 before touching it, since it may serve other callers.

A test should construct each model with a null typename and assert a NullPointerException carrying "__typename == null". It should do the same for null fragments and for null fragment values inside Fragments, each with its exact message. It should pass null for each of id, contentCount and after to the query constructor and assert the matching message. It should also check that the nullable fields still accept null, for example an Edge with a null node, and that equals and hashCode still work on such instances.